The shared click-throttle helper in Util is called isFastClick, but it returns true when a click should go ahead, not when it came too fast. Every caller has to write the confusing "if not fast click, return", and the name invites someone to flip a condition by mistake. Rename the helper so its name says what its result means, and leave throttling behaviour unchanged.

In this adapter, four handlers call Util.isFastClick() and return early when it is false: file_operation_cz, file_operation_detail, file_list_item_arrow and delete. So a true result means the tap is allowed. FileUpActivity reads the same way, since it runs its switch only when the call returns true. The name says the opposite, so each guard reads backwards. A reader could easily "fix" one by dropping the negation, and that would block every normal tap.

I could keep the name and invert the return value so that true really means "too fast". That would mean flipping every call site, and missing one would break it silently. Renaming to a name that means "allowed" keeps every condition exactly as it is, and the compiler flags any caller I miss. The method in Util and every caller across the project need the new name. That includes the adapters, activities and dialogs, some of which use the single-line return form. A test should check that the first tap is allowed, that an immediate repeat is rejected, and that a tap after the throttle interval is allowed again. That interval is whatever Util already uses.